The test classes each keep their own copies of the same helpers. PhotoFrameTest renders a view to a bitmap by hand, SettingsMenuTest has its own seek-bar search, and ClockFaceTest has its own gallery lookup. These duplicate what the shared test base already does for the window. I want one shared way to render any view and to find a child view by type, so the tests stay short and consistent.

AncTestBase.draw(AncActivity) already creates an ARGB_8888 bitmap sized to the decor view and draws the view into it. PhotoFrameTest.photoAreaColor repeats those same steps for the scroll controller. SettingsMenuTest.seekBar recursively walks a ViewGroup tree looking for a SeekBar. ClockFaceTest.gallery only checks the direct children of the ClockSettingsMenu and throws an AssertionError if none is a Gallery. I'll split the base draw into a draw(View) overload that the activity version delegates to. I'll also add a generic find(View, Class) that does the recursive depth-first walk and returns the first match or null.

The change in behaviour is in the gallery lookup. It now searches the whole subtree, not just direct children, and a miss returns null instead of throwing. A missing gallery will therefore surface as a NullPointerException rather than an "no gallery" assertion, which is acceptable in tests. Once draw(View) handles it, PhotoFrameTest no longer needs the Canvas import, and SettingsMenuTest no longer needs ViewGroup. The existing tests should keep passing unchanged as the check that the refactor works.